The test member that stands in for a second user sometimes fails to set itself up. It logs in and then connects to the MQTT broker to receive its live events. At times the broker drops that connection right after it is made, and the member's setup then throws, so the test using it fails for no reason of its own. The member should cope with this the way a real device does, by connecting again, so the tests stop failing at random.

Today the Member constructor waits for the welcome data, reads the user id and the configuration, builds an MqttClient for the broker URL with client id "member-$id", and connects with the id as user name and the secondary token as password. It then subscribes to "user/$id/#" and pushes each message's topic tail and its "data" object onto events. Any MqttException from connect or subscribe escapes the constructor, and with it goes the whole test.

I want to move the connect and subscribe into a private helper that returns a connected, subscribed client and assign mqtt from it. On an MqttException it waits 500 milliseconds and tries again with a fresh client, up to three attempts in all, and on the last failure it rethrows the exception, so a broker that is really down still fails loudly. Catching only MqttException keeps JSON mistakes in the configuration failing at once, which is right. I could set automaticReconnect in the connect options instead, but that only covers connections lost after connect succeeds, not a failed connect or subscribe. I make a new client each time because the failed one may be left half-open. The abandoned clients are not closed, which seems acceptable for a test helper. The subscribe call must sit inside the retry too, since the drop can come just as it runs.

Other tests change alongside this: the call flow now waits for the first call to end in the account's database before joining, and for the joined call's title. A test of this helper would check that a member still ends up receiving its events after a dropped first connection.